A few names in the game canvas say the wrong thing, and that makes the collision and result-screen code harder to follow than it needs to be. The per-cell array filled by scanNeighbours holds collision shape ids taken from tileTypes, yet it is named as if it held indices. The local in the outcome branch that picks a numbered success or failure picture is called a hint. A comment in the canvas base class also misspells "resource". These should be renamed and corrected so that each name says what it holds. Behaviour must not change.

In scanNeighbours, the canvas walks the 3x3 tiles around the player in row-major order. For each tile it stores tileTypes[tile] into a nine-byte array and sets a flag in cellFlags. The doc comment already calls these a "shape and flag" for each cell. checkCollisions then reads each entry into a local called shape and uses it to index shapeCount and shapeIndex. So the array holds shape ids, and the name cellIndices hides that. I'll rename it to cellShapes so it reads the same as its comment and as the local that consumes it.

In the outcome case of the state switch, randomBelow(3) + 1 picks which numbered success or failed image to load, and the same value decides whether levelClock becomes 1, which happens only for picture 2 on a loss. The local is named hint, but nothing is hinted; it is the picture number. Renaming it to picture matches the comment right above it. The string building, the outcome == 1 branch, the break and return paths and the exception handling all stay exactly as they are.

cellIndices is a public field, so I have to be sure nothing outside this class touches it before the rename. Within this file, the only uses I know of are scanNeighbours and checkCollisions, but I still need to search the rest of the project. The hint local is scoped to the switch block it is declared in, so renaming it can't reach anywhere else. Separately, I'll fix "ressource" to "resource" in the comment above resourceExists in the base class. That is a comment-only edit.

No logic changes, so there's nothing new to test. What needs pinning down is that collision results stay the same. That means the same shapes are probed for the nine cells, and the same winning and losing contacts come through cellFlags into outcome. The result screen should still load success1 to success3 or failed1 to failed3, and it should still set levelClock for the second failure picture. A clean build, plus a play-through that reaches both outcomes, should cover it.